Firmware upload and maintenance code on the system screen relies on an unchecked cast of the file-picker launcher and on `!!` for the stored password. Both can crash or mislead. The types should say that nothing may be picked and that a password may be empty, and be handled without forcing.

Today SystemScreen makes a GetContent launcher, whose result type is a nullable Uri, and casts it to `ManagedActivityResultLauncher<String, Uri>` under a suppressed unchecked warning. It does this only so it can pass the launcher to SystemMaintenanceSection, which declares a non-null Uri. The cast gets past the compiler but hides the fact that cancelling the picker yields null. A comment notes that the callback skips null, but nothing in the types enforces that. The better fix is to widen the SystemMaintenanceSection parameter to `Uri?` and pass the launcher as it is. Casting in a different way, or wrapping the launcher, would keep the same lie in the types.

The same idea applies to `ApiFactory.password.get()!!` in PasswordHeaderInterceptor and uploadFirmware. I drop the `!!` and keep the `isNotEmpty` check, so an empty password still sends no X-Setup-Password header. This probably needs `password.get()` to return a non-null String, which other files have to provide; that is still to be checked. Then the imports of Uri and ManagedActivityResultLauncher in this file are no longer used. Tests should check that a cancelled picker starts no upload, that an empty password leaves the request without the header, and that a set password adds it.